In the presenter factories, the provider fields and parameters for the image loader and the app manager have misleading names. The one called appManagerProvider actually supplies an ImageLoader, and the one called cacheManagerProvider supplies the AppManager. Comments have to warn readers about this. Anyone wiring or reading these factories can easily pass or inject the wrong dependency. Each of these providers should be named for what it supplies, and each value should reach the presenter member of the matching name. Argument order and types must stay as they are, so existing callers keep working.

Today NewProdcutPresenter_Factory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<com.jess.arms.integration.AppManager> but named cacheManagerProvider. The field comments say as much. In provideNewProdcutPresenter the presenter is built from the model and view. Then the members injector sets the error handler and application, calls injectAppManager with the ImageLoader, and calls injectCacheManager with the AppManager. The types line up at compile time only because of how the injector methods are declared. The names at every step point at the wrong thing.

The cause is a naming slip that has been copied into every factory of this shape. ProductInfoPresenter_Factory, FeedBackPresenter_Factory and TraceMessageActivityPresenter_Factory carry the same pair of misnamed providers and the same warning comments. So I mean to do the rename the same way across all of them, not fix this one file alone.

I keep the parameter positions and types exactly as they are and only rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider takes the name appManagerProvider. The constructor, create, provideNewProdcutPresenter and get keep their signatures, so positional callers in the generated components stay correct. I could instead swap the parameter order to match some other ordering, but that would silently break every call site that passes providers by position. A pure rename cannot do that.

On the injection side, the ImageLoader now goes through a member injection named for the image loader, injectImageLoader, in place of injectAppManager. That probably means each *_MembersInjector needs a matching method. I still need to check that those injectors and the presenters' fields agree. The AppManager still goes through injectCacheManager. I leave that method name alone here and will look at it separately so the injector classes stay consistent. The swap of the sixth provider's name is the easy place to slip. After the rename, appManagerProvider.get() must feed injectCacheManager, not the image loader injection.

Edge cases are mostly about mixing up the two names during the rename. The constructor must assign imageLoaderProvider and appManagerProvider to their own fields. Because the old cacheManagerProvider name disappears, any lingering reference to it will fail to compile, which helps. The warning comments above the two fields stay as written. Once the names match the types they read wrong, so they need a look too. In FeedBackPresenter_Factory the two extra providers, imageAdapterProvider and filesProvider, keep their positions after the renamed pair.

A test should pin down wiring, not names. It should build the factory with distinct ImageLoader and AppManager fakes and call get(). Then it should check that the presenter's image loader member holds the ImageLoader and its app manager member holds the AppManager. It should also check that each provider is asked once per presenter; the FeedBack factory comment already promises this for every provider, in parameter order. The same check should run for each of the affected factories so a swapped argument in any one of them shows up.